The theme-list presenter is noisy to read. Several small methods that subscribe to click, long-click and selection streams store the resulting subscription in a local variable only to return it on the next line. The theme-loading method spells out full package paths for the observable, the main-thread scheduler and the observer type inline. A small factory method does the same store-then-return dance. I'd like this class tidied up so it reads like the rest of the codebase. Its runtime behaviour should not change at all, because it handles every theme load and every user click on that screen.

Right now MyThemesPresenter wires its UI streams through four tiny helpers: subscribeToolbarClicks, subscribeItemClicks, subscribeItemLongClicks and subscribeSelectionChanges. Each one calls subscribe on a stream from the view or adapter, assigns the Disposable to a local (ret or disposable), then returns that local. The theme-loading method does the same thing with a longer chain. It creates an Observable from createThemeSource(), subscribes on themeStorage.getScheduler(), observes on the Android main thread, and subscribes with an anonymous DisposableObserver whose onNext calls handleThemes. It also writes io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver out in full. createThemeSource builds its ObservableOnSubscribe lambda into a local before returning it.

None of this is a bug. The temporaries add nothing, and the fully qualified names make the chain hard to scan. There's also no sign of a name clash that would force them. The file already imports ObservableEmitter, ObservableOnSubscribe, Disposable and CompositeDisposable from the same packages, so plain imports of Observable, AndroidSchedulers and DisposableObserver fit the existing style. I still want a quick look at the other imports before adding mine. If anything else called Observable were imported, the short name would become ambiguous. Nothing in this part of the file suggests that.

The fix is to return each expression directly and switch to the short names. I'm keeping the helper methods rather than inlining their subscribe calls at the call sites. They presumably feed a CompositeDisposable, and named helpers keep that setup readable. The ObservableOnSubscribe return type of createThemeSource still gives the returned lambda its target type, so it compiles the same without the local. In the loader, view.rvMyThemes.setEmptyData(true) stays before the chain. The observer's body is untouched, including the handleThemes call and whatever error handling sits in onError.

The edge case to think about is timing and semantics. Returning the subscription directly is equivalent to assigning then returning. The subscription still starts at the same moment, and the caller gets the same Disposable. Schedulers are unchanged, since work still runs on themeStorage.getScheduler() and results still land on the main thread. No other file needs to change, because every method signature and its visibility stay the same.

Because the change is purely about structure, a test should pin down that nothing observable moved. Toolbar clicks, item clicks, long clicks and selection changes should each still reach onToolbarClick, onItemClicked, enterSelectionMode and onSelectionChanged. Loading themes should still deliver the list to handleThemes on the main thread. Disposing the returned Disposables should stop further delivery. If the project has presenter tests with trampoline schedulers, rerunning them is enough. Otherwise a compile plus a manual pass through the theme screen covers it.